When an app is installed, nothing analyses it ahead of time. Nobody records which storage folders belong to it, so after it is removed there is no list of leftovers to offer. The result lists the notice manager keeps also use a different item type from the one the remnant-folder dialog takes, so they cannot be handed to the dialog directly. The wanted outcome: analysing an installed app finds its folders under each storage root, keeps them by package name in a form the dialog accepts as is, and posts a notice. Swiping that notice away clears it.

Right now RemnantFolderDialog works on AssociationManager.ScanItem everywhere. That covers FolderGroup.items, the constructor, addGroup, collectSelectedPaths, getItem, and the child views that read item.path and item.getTask(). AnalysisNoticeManager, on the other side, stores and returns lists of PackageAnalysis.AnalysisResult keyed by package name. Two unrelated types describe the same thing, a folder belonging to an app. Whatever the notice manager holds cannot go into the dialog without a conversion step.

I would rather have one shared type than write that conversion. AnalysisData.RemnantItem carries exactly what the dialog reads: a final path, a preselected flag that makes the item start unchecked, and a FileTask set later through setTask once its size scan starts. The dialog takes this type throughout, and so do AnalysisNoticeManager.putResults, getResults and its map. The dialog's logic stays as it is. getTotalSize still skips items whose task is null. collectSelectedPaths still adds every path whose preselected is false, and the set holds each path once. getItem still maps a flat index across groups. A new RemnantItem has preselected false, so every analysed folder starts checked, which seems right for leftovers. I also give the group adapter a getGroup that returns the FolderGroup at that position.

The missing part is the analysis itself. AnalysisManager gets startAnalysis(context, pkg, uninstall), which runs on BackgroundExecutor. It first resolves the app label through the PackageManager. If the package cannot be found, it logs the error and falls back to the package name, so the analysis never aborts on that. For each root from PathUtils.getStorageRoots() it checks three candidates: Android/data/pkg, Android/obb/pkg and a folder named after the label. It keeps only those that exist as directories. The list goes to notices.putResults(pkg, ...).

Then it builds a TaskNotification whose text comes from the analysis_notice_folders string with the folder count. The delete intent comes from createRemovedIntent, is aimed at AnalysisNotificationDeletedReceiver, and carries the uninstall flag. The notification is shown and then registered with setNotification, and pending is set to false. I still need to check that createRemovedIntent, setNotification, setPending and hasNotification exist on the notice manager with these meanings, and that the receiver clears both the stored notification and the system notice. Before Android 8 the queued work is started through AnalysisInstallAppService. It reads packageNameKey and isUninstallAppKey from the intent, ignores a null intent, and stops itself with START_NOT_STICKY.

Edge cases need some care. According to its comment, putResults drops a null or empty list and keeps any earlier entry, so an app with no folders leaves a previous result in place; I leave that behaviour alone. A folder named after the label can match a directory that belongs to nobody, and that is partly why the dialog lets the user uncheck items. The same path can appear under two roots only if the roots overlap, and the dialog's selected set already removes duplicates. Every other user of ScanItem and PackageAnalysis.AnalysisResult also needs a look, so the old types are either updated or no longer referenced.

A Robolectric test should pin down the whole flow. It creates Android/data/<own package> under the external storage directory with one file and runs startAnalysis. It then waits until the notice manager reports a notification and asserts that getResults(pkg).get(0).path equals that folder's path. Finally it sends the shown notification's deleteIntent, waits for hasNotification to turn false, and checks that the NotificationManager has no notifications left.